When two voice downloads are started close together, the first caller never gets its result. Each call to getVoiceFile replaces the holder that all earlier callbacks post into, so the first request's loading, error or success values land in the second caller's LiveData. A caller can end up stuck in loading, or can be handed a different voice's file. Uploads have the same problem. Every download and upload request should report only its own outcome to the LiveData it returned, however many run at once. Callers rely on a voiceId reliably mapping to that voice's file.

Right now CloudVoiceRepository keeps two fields, fileResult and uploadResult. getVoiceFile assigns a new MediatorLiveData to fileResult, schedules resolveVoiceUrl on the main thread, and returns the holder. Every later step reads the field at the moment it posts: the network check in resolveVoiceUrl, the observer on the URL response, downloadVoice2's failure path, and saveVoiceFile on diskIO. uploadVoice does the same with uploadResult across fetchUploadParams, startUpload, UploadListener and submitVoiceInfo. The field comment admits this: results go to the newest request, and an earlier caller's LiveData stops receiving updates.

That is the cause. The holder is shared mutable state, and the chains are asynchronous. If a second getVoiceFile runs before the first chain finishes, both chains post into the second holder. The first LiveData may never get more than nothing, or perhaps a LOADING value. The second may receive the first voice's file, or two terminal values in whichever order the downloads finish. Nothing in the request path ties a result to the call that started it.

The fix I want is for each request to own its holder. getVoiceFile and uploadVoice create a local MediatorLiveData and pass it down as a parameter through every step. For downloads that means resolveVoiceUrl, downloadVoice2 and saveVoiceFile. For uploads it means fetchUploadParams, startUpload and submitVoiceInfo. UploadListener becomes a per-upload object that takes the holder in its constructor, so event 3 can hand it on to submitVoiceInfo. I considered a map from voiceId to holder. It needs cleanup, and it still goes wrong when the same voiceId is requested twice. I also considered serialising requests, but that only hides the problem and slows unrelated downloads. Passing the reference along is the smallest change, and it makes ownership obvious from the method signatures. The anonymous callbacks capture the parameter, which is never reassigned, so they can use it directly. Once the fields are gone, any place I miss becomes a compile error instead of a silent post to the wrong holder.

Some things stay as they are. The imageUploader field is still a single reference, and startUpload still stops any previous uploader before creating a new one. What a stopped uploader reports back to its own listener, and therefore to the first upload's holder, still needs a look. The comment on UploadListener about "uploadResult" still reads correctly, because the name now refers to the per-request holder. I also need to check every error branch in resolveVoiceUrl, including the one that builds a code from resource.data. I need to check downloadVoice2's onFailure and the catch paths in saveVoiceFile too, so that each posts to the passed-in holder. The anonymous Call callbacks in fetchUploadParams and submitVoiceInfo need the same check. Nothing outside the class should need a change, since the public signatures are unchanged.

Same-id requests are a related edge case. Two calls for one voiceId now each get their own chain and both write to the same download file. Each holder still receives its own result, which is what the caller expects. Whether concurrent writes to one file are safe in saveVoiceFile is worth a look, but it is not what this change addresses.

The test should start two downloads for different voiceIds without waiting between them, and observe the first holder throughout. The first holder should see LOADING and then SUCCESS, with the file at VoiceFileUtils.getDownloadFile for its own id and that voice's bytes. The second holder should carry its own file. An upload of a recorded file should succeed and return a voiceId, and downloading that id should give back the same bytes. Error reporting should still surface the server's message text through the right holder. The tests probably go through repository.get, which I expect to delegate to getVoiceFile.